The close button in the block rewards bottom sheet header uses the stock Material close icon, so it doesn't match the close icons used elsewhere in the app. It should show the app's own close drawable, with the same dismiss behaviour and accessibility label.

Right now BlockRewardsBtmSheetSectionHeader puts an Icon inside an IconButton that calls onClose. The Icon takes its imageVector from Icons.Filled.Close, from the Compose material icons artifact. So this header draws the generic Material glyph instead of the app's own artwork. I'll switch the Icon to the painter overload and load R.drawable.ic_close with painterResource. I'm assuming ic_close already exists as a drawable because other screens probably use it, but I still need to check that it does. With that, the Icons and Icons.Filled.Close imports become unused and can go, and painterResource needs to be imported.

The contentDescription stays stringResource(R.string.dismiss), and onClick stays onClose, so behaviour and accessibility don't change. One thing to watch: a painter keeps the drawable's intrinsic size, and the vector icon was 24dp only because that is its own intrinsic size. I should check that ic_close is sized the same so the button doesn't look different. The Preview should show the new icon. A UI test should confirm that the node labelled "dismiss" still triggers onClose.